When a scan or sign screen returns OK to the dapp web view but gives back no Intent, or an Intent without extras, onActivityResult crashes on a null value. Such a result should be ignored, the same way a cancelled one is, and the app should not crash.

Right now onActivityResult returns early when resultCode is not RESULT_OK. Otherwise it calls data.getExtras() straight away. The SCAN_CODE branch then reads bundle.getString("result"), and the sign branches probably read from the bundle in the same way. If a launched activity finishes with RESULT_OK and a null Intent, the getExtras call throws. If it sends an Intent with no extras, the bundle is null and the first read from it throws.

I'll compute the bundle only when data is non-null. Before the scan and sign branches run, I'll add a check that returns when the bundle is null, since a result with nothing in it answers nothing. The SELECT_PHOTO_RESULT_CODE branch comes first and still receives data directly. The file-chooser path may legitimately get a null Intent, so the new bail-out must not cut it off. That is why the check goes after that branch and not at the top of the method. I'm not adding a null check inside each branch because one shared check covers them all.

Tests should cover these cases. SCAN_CODE with RESULT_OK and a null Intent does not crash and does nothing. The same holds for an Intent without extras. A normal scan result is still delivered. The photo callback still runs when data is null.